The SCF screen tests fill navigation controls, such as the contract and occurrence pickers, by setting the id straight on the component inside an EDT block. That path probably skips whatever a real selection triggers, so the screens may not behave as they do for a user. The tests should pick these records the way the screen expects, consistently across all SCF tests.

Right now `preenche` in SCF5011Test looks up `controleDa30contrato` and `controleDa302ocor` as `ControleDeNavegacao`. It then calls `setObjetoIdTextFieldNavegacao` on each inside the same `emEdt` block that fills the dates and the history. The occurrence is set only when `comOcorrencia` is true. That call probably just puts the id in the field, and I suspect it does not wait for any lookup or dependent loading the control does afterwards. The later field values could then race with it.

I am moving every navigation pick across the SCF tests to one shared helper, `escolheId(tela, nomeDoCampo, id)`. It is called outside `emEdt`, so it can handle the EDT itself and wait as needed. Patching each test would repeat that fix many times. Here the contract (31801) is still chosen before the optional occurrence (31805), and both come before the dates and history, so the order stays the same. The `ControleDeNavegacao` import and locals go away in this file. SCF0102Test still uses it for the rateio controls. The existing assertions, which should pass unchanged, pin the behaviour with and without an occurrence.